The user-attribute property section has accumulated some clutter that makes it harder to read and maintain. Its value validators pass a bare number as the message severity, so a reader cannot tell what level "3" means without looking elsewhere. The selection dialog is built with a casted null shell, which needs an import used only for that cast. Several fields are declared on one line, assigned on the next, and returned straight away. I want this section tidied so that severities read clearly and the code is shorter, with no change in behaviour.

Right now the value editor in UserAttributePropertySection depends on the attribute's type. A boolean attribute gets a field with a validator that rejects null with the message "Missing value". An enum gets a ChoiceField over the enum literals. Everything else gets a DynamicTextFieldWidthContentAssist, and integer and real types add validators with the messages "Invalid integer" and "Invalid number". All three ValueValidator constructors take the severity as the literal 3.

That literal is the main thing I want to fix. The 3 is meant to be JFace's error level, and IMessageProvider.ERROR is that named constant. Using it keeps the value the same and makes the intent obvious. The comment on the boolean case says OK is refused until true or false is chosen, which fits an error severity, so ERROR is the right reading. I will still check the ValueValidator constructor to be sure the parameter is meant as an IMessageProvider level and not some other scale. If it isn't, the named constant would be misleading.

The rest is small cleanup. The enum branch builds a ChoiceField into a local and returns it on the next line, so I'll return it directly. The DynamicTextFieldWidthContentAssist local is declared final on one line and assigned on the next, so I'll merge the two. In the loop that fills the list, the extension value goes into a temporary named object that is used only once, so I'll pass it straight into the Couple constructor.

The ElementListSelectionDialog call uses (Shell) null, and the Shell import exists only for that cast. Dropping the cast only works if the call is not ambiguous. I need to confirm the constructor has just one two-argument form taking a shell and a label provider. If that holds, plain null compiles, and the unused Shell import goes away while the IMessageProvider import comes in.

None of this should change behaviour, so tests only need to show things stay as they are. A boolean field whose value is null should still fail validation with "Missing value" at error severity, and true or false should pass. An integer field should still reject non-numeric text with "Invalid integer". A real field should still reject bad input with "Invalid number". The enum field should still offer exactly the enum literals. The list should still pair each attribute with its extension value looked up by attribute id.